On the page detail screen, the page toolbar stays up while the user signs a page. Its annotate, comments and more actions can still be tapped in the middle of signing, and the sign bar does not take the toolbar's place. When signing starts, the sign panel and its bar should replace the toolbar, and the toolbar should come back when signing ends. The page viewer should also be able to turn the toolbar's actions off and refresh the sign bar for each signing stage, so a signing session is not interrupted.

Today the panel can show or hide the sign panel through showSignPanel and report it with isSignPanelShown. Nothing ties that to mainToolbar, so both stay visible and the toolbar stays live while signing. I'm adding setSignModeEnabled to do the whole switch in one place. It shows or hides the sign panel, sets mainToolbar to GONE or VISIBLE, and either calls setSignActionBarMode(true, true) or puts signActionBar back to showEditMode on exit. mainToolbar and signActionBar may not be inflated yet, so each gets a null guard. Keeping this inside the panel is better than having the fragment juggle each view itself.

Hiding the toolbar is not enough, because the page fragment may also need to block its actions while it stays visible. So I'm adding setPrimaryActionsEnabled. It walks the toolbar tree recursively and calls setEnabled on every child, since setEnabled on a ViewGroup does not reach its children. updateSignActionBar calls showSignPanel(true) again, but only when signPanelView exists and is VISIBLE. That re-applies the bar's buttons when the sign stage changes without opening a hidden panel.

The annotate click listener currently calls super.onAnnotationClick(). The base class now seems to expose startAnnotation, and the listener should call that; I still need to confirm it on PageDetailPanel. Tests should check three things: entering sign mode hides the toolbar and shows the sign bar, leaving it restores the toolbar and edit mode, and disabling primary actions disables nested toolbar buttons. They should also check that updateSignActionBar leaves a hidden sign panel hidden.